The update manager has two faults. It computes MD5 checksums that can lose leading zeros, so a downloaded package can fail verification against the expected 32-character hash. Its download loop can also compute progress badly when a read returns no bytes or the content length is unknown. Both need fixing so that updates verify and report progress reliably.

The MD5 helper builds the hex string from a BigInteger with toString(16). That drops leading zeros, so any digest whose first byte is below 0x10 comes out shorter than 32 characters and won't match a normal hex MD5. I'll format it with "%032x" to zero-pad to the full width. I'm keeping BigInteger rather than writing a manual byte-to-hex loop, since that's the smaller edit.

In the download loop, read() returns -1 at end of stream, and the current code adds that -1 to count before checking whether it should stop. If the length is zero or unknown, the float division gives Infinity or NaN, which casts to a nonsense progress value. So I'll only add to count when numread is positive, and report progress as 0 when length isn't positive. Tests should check that a digest with a leading zero byte comes out as 32 characters, and that progress never goes past 100 or negative at end of stream.